GetSessionEmbedUrl has no HTTP response deserializer today. Its body parsing and error helpers are in place, but nothing turns a raw HTTP response into a GetSessionEmbedUrlResponse or raises the typed QuickSight error when the call fails. The operation should deserialize responses the same way the other QuickSight operations are being wired up. Callers need a populated response on success, with the status taken from the HTTP status, and a typed exception on failure.

This file already has the restJson1 pieces for the operation: a function that parses the body into GetSessionEmbedUrlResponse.Builder, and throwGetSessionEmbedUrlError. That helper returns Nothing and always throws. What is missing is the HttpDeserialize implementation that the operation pipeline calls. I plan to add an internal GetSessionEmbedUrlOperationDeserializer that follows the same pattern I'm applying across the other QuickSight operations. It checks response.status.isSuccess() first. On a non-success status it hands off to the error helper, which never returns, so body parsing is skipped. On success it builds the response from the body. It calls readAll() on the body and parses only when the payload is non-null, so an empty body still yields a valid builder.

The status member comes from the HTTP response line, not the JSON body. I set builder.status from response.status.value after parsing, so any status value in the payload is overwritten by the real HTTP status. The only imports needed are isSuccess and HttpDeserialize. The class stays internal because the operation wiring probably lives in the same module, but that still needs a look.

Tests should pin four cases: a 200 response with a JSON body fills the fields and the status; a success response with no body still builds; a 4xx or 5xx response throws the mapped typed exception; and a status in the body does not override the HTTP status.